When a text sticker is selected in the sticker editor, the code that tints it with the current palette colour calls `ContextCompat.c`, a name that is unclear and does not match the documented support-library API. Sticker recolouring should use the standard colour-lookup call so the listener builds against the support library and stays readable.

Today, when `StickerEventListener.a` gets a sticker that is a `com.xiaopo.flying.sticker.j`, it stores it as `fragment.selectedSticker`. It resolves the resource id at `fragment.stickerColors.get(fragment.colorIndex % 8)` to a colour through `ContextCompat.c` and passes that colour to the sticker's `a` setter. It then re-adds the sticker to `fragment.stickerView` and invalidates it. The only problem is the `c` call. It is meant to turn a colour resource id into a colour int, and `ContextCompat.getColor(context, id)` is the public method that does that. The other fragments are being moved to the same named support-library and Glide calls, so this listener has to follow.

I change only that call. The modulo-8 index and the sticker method names stay as they are, so behaviour stays the same. If `stickerColors` holds fewer than 8 entries, the index could still go out of range; that probably needs a look but is out of scope here. A test should select a text sticker and confirm its colour equals the resolved value of `stickerColors` at `colorIndex % 8`.